In the game room, when one round's monster times out and the player takes a seat again, the next monster that appears breaks: the screen errors out instead of taking taps, and a failed catch of it is never reported. The new monster should take taps, and a failed catch should show "收魂失败".

Right now GameRoomActivity walks catchGhostSlots by the child count of layoutCatchGhostContainer. It does this in the add-ghost loop, in the step-update loop and in the failed-result branch. The timeout timer can clear catchGhostSlots while the old ghost view stays in the container. After a timeout the container therefore holds more children than the slot list has entries, and indexing catchGhostSlots[i] throws IndexOutOfBoundsException. So the second round's monster never gets its click wiring, and the failure path never reaches its toast.

The fix is to bound all three loops by catchGhostSlots.size, since that list is what gets indexed. I could instead remove the stale views when the timer clears the slots. But that changes what the player sees, and other code that expects those views may depend on it; that would still need a look. Bounding by the list is local and keeps the old view in place. The matching by view id stays as it is.

The test sits, taps to get one monster, then withdraws and sits again after 11 seconds so the timeout fires. It taps again and waits for a second child, and checks that child's avatar has click listeners. It then forces the rate to 0 and expects the "收魂失败" toast.